Gift-wrapped (kind 1059) replies that the cordn coordinator stores on the relay currently carry no expiration, so they sit there indefinitely rather than aging out with the relay's retention window. These stored replies should expire like other retained data, so coordinator traffic does not pile up. The test suite also needs tidying: it installs a debug log sink and has a profile wait that one test does not need.

The coordinator answers a gift-wrapped request by publishing a reply wrapped via GiftWrap.wrap as kind 1059. In the test helper, the reply is unwrapped with the client key, then checked for the coordinator's pubkey, and nothing inspects its tags. Because kind 1059 is stored rather than ephemeral, these replies probably stay until something deletes them. What I want is for the outer wrap to carry an "expiration" tag derived from the relay's retention window. The wrap is produced on the host side, so the real fix belongs where CordnHost builds its reply. Whether GiftWrap.wrap accepts extra tags, or the host has to add them itself, is something I still need to check. Tagging the outer event fits better than pruning on a schedule, because the relay already honours expiration tags. The expiration value presumably has to be in the future relative to created_at, even though wraps often randomise created_at.

In the test, the helper that round-trips a request should assert that the received wrap has an expiration tag. That pins down the behaviour for every command that passes through it. While I'm in this file I'm dropping the leftover logSink println hook from the setup, and the awaitProfile call in the rate-limit test, since that test only subscribes to kind 25910 and never needs the profile.